Two unrelated methods are both named applyLanguage, yet neither one touches language settings. One saves the logged-in user's password and record after a successful login. The other submits an invitation code. Readers are misled about what each does. Each name, and the login parameter name, should describe its real behaviour.

In LoadingActivity, applyLanguage copies the password from loginState onto TApplication's user info and saves that user through LocalDataDao. LoadingLoginTask calls it after it sets the user info and creates the database. Nothing in it is about language. InvitationAddRecordActivity also has a final applyLanguage, which starts an InvitationRecordQueryTask. InvitationAddRecordClickListener calls it once the code check passes. The shared name is unclear and hides two different jobs. I'm renaming the first to saveLoginState and the second to addRecordByCode. I'm also renaming login's "input" parameter to "account", since that is what it carries into LoadingLoginTask.

These are pure renames, so no behaviour should change. Both methods are package-private or protected. The only callers I know of are LoadingLoginTask and the click listener. Still, I should search the project for any other applyLanguage references, including subclasses that override the protected one, before I call this done. No new test is needed. Compiling and running the existing login and invitation flows is enough.